The continuation frames for DiscoverRepository and PersonRepository call methods like fetchWithCache as if they were static, with the repository as an explicit first argument. Some also put the continuation in the wrong argument position. These calls do not match the repository methods, which are instance methods. Resuming a suspended call has to reach the real method with the right arguments.

ResumeStaticAContinuation.invokeSuspend calls DiscoverRepository.fetchWithCache(this.service, 0L, this), which treats fetchWithCache as a static method taking the repository first. DiscoverRepository is a Kotlin class, and buildMatch there is a plain member, so these are probably instance methods. In that case the static-style call does not line up. The sibling frames have the same shape for collectPages, buildMatch and PersonRepository.loadTitleIndex. Separately, searchPersons and searchPersonCredits are called with the continuation before the last argument. A suspend member always takes its continuation as the final parameter, so that order is wrong too.

Here the fix is to call this.service.fetchWithCache(0L, this), keeping the same placeholder argument and the continuation last. The field setup, the result assignment and the sign bit on label stay as they are. I reword the class comment so it no longer calls the method static. The other frames get the same treatment, and buildMatch becomes suspend so its frame has a suspend target. A test should suspend fetchWithCache while the mutex is held, then resume it, and check that ttl, mutex and cached come back and the cached value is returned.